On the info list page, a visitor who is not signed in can tap the search icon in the toolbar and gets no useful response. Instead, the tap should show a "请先登录" (please sign in first) snackbar and not open anything. This keeps guests from reaching a screen that needs an account. The publish-info screen should follow the same sign-in handling.

Today InfoListFragment builds its InfoListPresenter directly from the recommRepository and never gives it the application. PublishInfoFragment builds PublishInfoPresenter the same way. Because of that, the presenter probably has nothing to consult for the sign-in state, so the sign-in prompt never appears when the right-hand toolbar action is tapped. I plan to pass each new presenter through MvpPresenterInjector.injectApplication with AppApplication::getInstance. The supplier defers the lookup until it is needed, which fits better than handing over a live instance in initView. I still need to confirm that the injector and the base presenter really handle the sign-in check and the snackbar the way I expect.

The test goes in the existing InfoGroupFragmentTest flow, after the list activity starts from the tag screen and shows one item. It clicks tv_toolbar_right and idles the main looper. It then checks that the snackbar_text reads "请先登录" and that getNextStartedActivity returns null, which is why assertNull is imported. This pins down both the message and that no activity is started for a guest.